Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. That forces readers to rely on comments to learn that 8 means gone and 0 means visible. Those calls should use the named Android visibility constants so the intent is clear without the comments, and behaviour should not change.

In PackedRecord, the method that hides the colour list passes 8 for the listed types and for the three large negative types. For every other type it passes 8 or 0 depending on whether tab 1 is selected. Its doc comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the brush tab listener, the sticker adapters, the work runnable and other places. Each one depends on a reader knowing the raw int values. I'll replace each literal with View.GONE or View.VISIBLE, which have the same values, so nothing changes at runtime. Once the literals are gone, the explanatory sentences in the comments serve no purpose, so I'll drop them.

Using the constants is simpler than adding a helper such as setShown(boolean). It keeps every call site readable and leaves the branching logic alone. Files that don't already import android.view.View need the import added. PackedRecord probably needs it too, and I still need to check that. I also have to map each 8 to GONE and each 0 to VISIBLE, and be careful not to turn any of them into INVISIBLE. Plain int variables like the visibility = 0 in FrameItemModel are not setVisibility arguments, so I'll leave them. No new test is needed beyond existing checks that hidden views are GONE and shown views are VISIBLE.